Many names in the library bridge's query layer say the wrong thing. The track-shaping boolean is called `includeLocal`, but it controls whether track entries come back in summary form. The album-track query's two optional filters are named as if they held an album-artist and a genre, but they carry an album canon and an artist key. Two private helpers are named for queries they do not run. Anyone reading or calling these paths gets misled. Please rename them so each name matches what it carries, with no change in behaviour.

The bridge's track queries (smart lists, playlists, sorted songs, genres, search, id lookups and album tracks) all take a boolean called `includeLocal`. It is never used as a filter. It travels through `toTrackPage`, `buildTrackPage` and `toTrackJson` and ends up as the second argument of `TrackDisplayCache.buildTracks`. As I read `buildTracks`, that argument picks whether the track JSON is the summary form. The artist-tracks pager passes the same argument under the name `detailed`, which reads as the opposite polarity. So one flag has two misleading names. I want to name it `summaryOnly` everywhere it is threaded, in this class and in the pager, so it matches what `buildTracks` expects.

The album path has the same problem in a worse form. In `loadAlbumTracks`, the value called `albumArtistFilter` is handed to `tracksByFilter` and is the first argument of `tracksByFilters`. The value called `genreFilter` pairs with the album key in `albumTracksByFilter`. Those values are an album canon and an artist key, so the names `albumCanon` and `artistKey` fit. The comment that says albumKey is neither required nor used when the first filter is present should use the new name. The branch order stays as it is: both filters present, then canon alone, then `requireString("albumKey", …)`, then the artist-key variant, then plain `albumTracks`.

Two private static helpers are also misnamed. `queryGenresPage` delegates to something called `queryAllTracks`, which actually pages genres. `queryArtistAlbumsPage` delegates to `queryArtistSongs`, which loads album entries through `loadArtistEntries`. I rename them to `queryGenres` and `queryArtistAlbums`. They are private, so only their single call sites need to change.

I could do more, for example invert the flag to a positive "detailed" meaning or restructure the album filters into an options object. Either would change call semantics across the plugin layer, and flipping the polarity risks silently inverting output wherever a caller is missed. Keeping the same boolean value, the same parameter positions and the same branch logic means every positional caller keeps working. I still need to check any Kotlin callers that use named arguments, and the plugin code that maps incoming JS options onto these positional parameters, so the renamed positions still line up with the right option. The same naming cleanup runs through the DAO signatures that go with this. These include the playlist page id, the genre key, the `kind` parameter on meta and sync keys, the track id and server ids in `findTrack`, and `offset` in place of `page` in the browse paging methods. The method rename to `albumLetters` has to match its abstract declaration in `BrowseDao`.

A few edge cases must come through untouched. With no playlist of kind "otg", `emptyPage()` is returned rather than an error. A null search query is still searched as an empty string, and the limit of 500 stays. `queryGenres` with null args still returns every genre as one page from offset 0. `queryTracksByIds` keeps the order of the cleaned ids and drops ids that are missing. `toTrackPage` still reports the store page's total, which can exceed the number of items after filtering.

Since this is meant to be behaviour-neutral, the tests should pin output rather than names. The same track page JSON should come out for each `summaryOnly` value on a smart list, a playlist and search. An album query with only `albumCanon` must succeed while `albumKey` is null. `albumKey` is still required when neither filter is set. The artist-key-only path should return the same tracks it did under the old name. Genre paging with and without args, and artist albums for both `byTrackArtist` values, should return unchanged results.